Generating the stock poster sometimes fails. When it does, the picture slot and the WeChat upload hint stay hidden, and the loading indicator never goes away, so the screen looks stuck. The poster capture should run where view drawing is allowed, and any failure should restore the slot and hint and dismiss loading, just as success does.

Right now doGeneratePoster hides ivImg and tvUploadWechatHint, starts a chain from Observable.just(""), shows loading, then switches to Schedulers.io() before calling viewSaveToImage(clPosterContainer). Drawing a view hierarchy into a bitmap off the main thread is unreliable, because views are meant to be touched only on the UI thread. When that call throws, the subscribe has no error handler, so the visibility restore and hideLoading never run. The method comment even promises the slot comes back "in every case", and the code does not keep that promise.

I'll change the observeOn target to AndroidSchedulers.mainThread(). That keeps the shape of the chain, so loading is still shown first and the capture runs on a later main-thread pass, and it avoids restructuring into a Handler post. I'll also add an error consumer that logs through LogUtil with TAG. Like the success path, it restores ivImg and the hint only when isSetWechatImg is false, then calls hideLoading. The Javadoc and the inline comment need to describe the main-thread capture. A test should force viewSaveToImage to throw and check that the views are visible again and loading is dismissed. It should also check that the views stay hidden when isSetWechatImg is true.